The XPub web view fragment has fallen out of step with the reader code it calls. It still uses the old EPUB reader presenter callbacks for page open and pagination changes, reads the recorder as a public field with an isRecording() method, and reads the text-zoom value from ViewerSettings through an unclear field. Those no longer line up, so the fragment needs updating. The wanted outcome is that it builds and behaves as before: pagination reaches the presenter after the XPub host page loads, recording stops on pause, and font size drives text zoom.

Right now, when onPageFinished sees a URL containing "xpub-js/index.html", it injects local storage and calls onPageOpen on the EpubReaderPresenter. Otherwise it decrements the snapshot counter, builds a single PageInfo that spans the whole spine item, and passes it with divisionPoints to onPaginationChanged. onPause checks xpubPresenter.recorder.isRecording() and then stops it. applyViewerSettings sets text zoom from settings.c. The presenter, recorder and settings APIs these calls depend on have moved on, so the fragment has to follow them.

For the host page I call onPaginationReady, which looks like the successor to onPageOpen; I should still check that it does the same start-up work. For content pages I want to use the presenter's own pagination path and not rebuild its logic here, so I construct a PaginationChangedTask with the presenter, the first open page and the list, and run it at once. That keeps it on the thread onPageFinished already runs on. It no longer takes divisionPoints, so I need to check whether that value is still used elsewhere or is now dead. The recorder is now reached through getRecorder(), and isRecording is read as a field. The font size comes from mFontSize, which makes its meaning clear. The null checks on xpubPresenter and webView stay as they are. A test should confirm that loading the XPub host page triggers the pagination-ready callback once, that a content page delivers one open page covering the full page count, that pausing stops only an active recording, and that text zoom equals the configured font size.